The subscriber that serialises PubNub subscribe and unsubscribe requests per channel is not reliable when several threads use it. Requests from app code can arrive while PubNub delivers status callbacks on its own thread. The bookkeeping of which channel has a request running, and what is queued behind it, can then be read and changed at the same moment. The result is duplicate requests, dropped requests, or a channel ending in the wrong subscribed state. Each channel should always settle on the last requested state, whatever threads the calls come from.

In PubNubSynchronizedSubscriber, requestSubscribe and requestUnsubscribe each read activeRequests for the destination id. Depending on whether a request is running and what kind it is, they either start one or queue or drop one. startSubscribe and startUnsubscribe put a new PendingRequest into activeRequests before executing, so a request made meanwhile is queued rather than sent twice. The status callback reacts to PNSubscribeOperation and PNUnsubscribeOperation results and probably clears or advances that bookkeeping. Each of these is a check-then-act on shared state. Status arrives on PubNub's callback thread and requests come from callers, so two threads can both see no active entry and both send. Status can also clear an entry just as a request decides to queue behind it, and the queued work is lost. Even if activeRequests is a concurrent map, that only protects single operations, not the whole decision.

The simplest fix that covers every path is to make the five entry points synchronized on the subscriber instance. Then a read, decision and write happen as one step, and status processing cannot interleave with it. Because requestSubscribe probably calls startSubscribe internally, this relies on Java monitors being reentrant, so nesting does no harm. A per-id lock would allow more parallelism, but the work per call is small and the code is organised around one shared map, so one monitor is clearer. The subscribe() call now runs while the lock is held. I still need to check that PubNub's execute is asynchronous and never calls status back in a way that waits on another thread, or it could deadlock.

A test should fire many subscribe and unsubscribe requests and simulated status callbacks from several threads at one id. It should then assert that only one request per operation was in flight at a time, and that the final state matches the last request made.